The saved-product folder bottom sheet no longer builds. The view model it talks to and its layout have been renamed as part of a wider cleanup of the saved screens, but the dialog still uses the old member names and view ids. Folder selection, back handling, adding a folder, the settings tooltip, toasts, the move-folder confirmation and the view-switch animation all depend on those references. The goal is for the dialog to build and behave exactly as before against the current names, with no change in what the user sees.

The dialog does three things. It binds folder rows to a view model call. It watches the keyboard on the container frame to decide what back does. It cross-fades between the folder list, the add-folder tag layout and the toolbar, animating the frame's height. Every one of these paths goes through either a view binding id or a member of the folder view model. Those names appear to have moved: the layout ids are probably now recyclerView, addTagLayout and frame, and the view model now exposes folders, thumbnailShown, showTooltip, errorMessage, moveFolder and message instead of the old LiveData names. The sibling saved-product fragment goes through the same kind of rename, so this looks like one coordinated pass, and the dialog has to follow it.

I considered keeping the old names alive with aliases or deprecated forwarding members on the view model. That would spread two vocabularies across the saved screens and hide which name is the real one. The other call sites are already moving to the new names, so a straight rename at each reference is cleaner. It also needs no new code paths. The observer helpers keep their own names, such as observeToastMessage, observeActionResult and observeMoveFolderDialog, and only the LiveData they subscribe to changes.

The calls I need to map are these. The row click goes to moveProductToOtherFolder. Back without the keyboard goes to onBack. The tag listener's isDuplicate goes to isFolderNameDuplicated and onSubmit goes to onConfirm. The tooltip's dismiss listener goes to dismissFolderSettingTooltip. The move confirmation goes to executeMoveFolder. I need to check against the view model that each of these really has the same meaning as the name it replaces, not just a matching signature. The one I would look at most carefully is the item binding. It used to call selectFolder and now calls moveProductToOtherFolder, and the comment above it still mentions selectFolder, so the comment needs a look too. Likewise, toastMessage becoming errorMessage and finishEvent becoming message should still carry what onToastMessage and handleActionResult expect.

Inside the view code, the edge cases are in the guards and the animation. showAddFolderView returns early when the tag layout is already visible. showFolderListView returns early when the list is visible. It then picks the tag layout or the toolbar root as the view to hide. animateViewSwitch reads the frame's measured height, and both the update listener and the end listener rewrite the frame's layoutParams. If any of these still pointed at an old id, a missed rename would fail to build. Getting the wrong view, on the other hand, would break the height animation or the keyboard logic without any error, so every binding reference in those helpers has to point at the same view as before. The keyboard check compares the frame's rootView height with the visible display frame. It must use the same container as the global layout listener it sits in.

Outside this file, the layout XML ids and the view model declarations have to match these names. The same goes for the saved-product fragment and the other screens taking part in the rename. Any test that mocks the folder view model by member name has to be updated as well.

A test should fix the behaviour rather than the names. Submitting a folder name forwards to the view model's confirm path, and a duplicate name is reported by its duplicate check. Back with the keyboard hidden reaches the view model, and back with it shown does not. Dismissing the tooltip notifies the view model. Switching to add-folder and back restores the list with the frame returned to wrap-content height.